The online search chips and the query field's placeholder each build their label composables on every render. Each wraps a plain string in a one-off label class: the chip text "Ultimate Guitar" / "Cifra Club" and the "Música ou artista" placeholder. The same text should render through the shared text-content path, keeping labels consistent with the rest of the UI.

Right now each search-mode chip calls d0.b5_2.Y with a key of -1946300000 plus the loop index and a new OnlineSearchLabel(mode.label). That allocates a fresh lambda per chip per recomposition, and it is the only reason SearchMode carries a label string. The two modes are fixed, so their labels can be prebuilt once. I pick the chip's content by mode: SongLambdaCache.lambda1 for CIFRA_CLUB and lambda2 otherwise. That lets SearchMode drop its label field. Any other reader of SearchMode.label still needs a look, because it will stop compiling.

The placeholder stays a d0.b5_2.Y call with key -1946100000, but it now wraps TextContent(0, "Música ou artista") instead of OnlineSearchLabel. This matches TagChips, which moves its overflow "+N" chip to TextContent in the same way. Once nothing references OnlineSearchLabel, it can probably be removed. A test should pin down that each chip still shows the right site name and the field still shows its placeholder.